On the driver management screen, the driver list can come back on the wrong page. This happens after returning from another screen with a successful result, after confirming a filter, and after cancelling the filter. The list should reload from the first page each time so the driver shown are correct and complete.

Three callbacks reload the list by calling initdata(): onActivityResult when the result is RESULT_OK, driverSureClick, and driverCanleClick. The first two set refreshOrLoadMore to refresh but leave pageNow alone. driverCanleClick sets neither. After the user has scrolled and loaded more pages, pageNow probably still holds the advanced page, so the "refresh" asks for a later page. In the cancel case it may even be treated as a load-more and appended to the filtered results.

The fix is to reset the state where each reload starts. In all three places I set refreshOrLoadMore to refresh and pageNow to 0 before initdata(). That matches how refresh is presumably handled in the pull-to-refresh path, which I still need to check. I'm not moving the reset into initdata() because load-more also goes through it and needs to keep its page. A test should load several pages, then filter, cancel and return from a child activity, and check that each time the first page is requested and the old list is replaced.